When a user taps a remote bookmark whose book file no longer exists on the device, the app should not try to open it in the reader. It should show a "Cannot open the book" toast. The RemoteBookmarksActivity tests need to cover this case.

The existing test in RemoteBookmarksActivityTest clicks the first bookmark and checks that the next started activity's data path equals book.path. It does not check what happens once the file is gone. I extend that same test. After the successful open, I delete the file at book.path, click item 0 again, and assert that ShadowToast.getTextOfLatestToast() returns "Cannot open the book". The activity code still needs a check that the file exists before it launches the reader, and a toast with that exact text. I have to confirm the string resource matches, because the assertion compares literal text.

Using a toast, not an error dialog, keeps the failure lightweight. Reusing the test's setup means the bookmark and book are already registered, so only the deletion changes the outcome. The test should only pin down the toast text, not whether some other activity was started.